Downloading an HLS stream fails or fetches the wrong files when a media playlist refers to its segments with parent-directory relative paths such as "../low/s0.ts". Such playlists are valid and appear in the wild, so those segments should resolve against the playlist's location and download correctly.

In DownloadsTabTest, the HLS fixture builds two media playlists. The high-quality one lists bare relative names like "s0.ts" and uses a key under /hls/high/keys. The low-quality one lists root-absolute paths like "/hls/low/s0.ts". Between them, the test only covers same-directory and root-absolute resolution. A segment URI that climbs out of the playlist's directory with ".." is never exercised. The downloader's resolution code probably joins or strips paths by hand and mishandles that form, which is the case I am fixing in the resolver.

For the test, I am switching the low playlist's entries to "../low/sN.ts" instead of adding a separate fixture. The served segment paths stay at /hls/low/sN.ts, so if the low playlist lives under /hls/low/ (probably, though I still need to confirm where it is registered), correct resolution hits the same files. The existing assertions on the downloaded low variant then fail whenever ".." is not collapsed properly. The root-absolute form loses coverage here, so I should check it is still tested somewhere else.